Several activities, this one included, attach the root LinearLayout with setContentView and only then set its MATCH_PARENT layout params. The ordering is inconsistent and reads as an afterthought. The root should be fully configured before it is attached, with the same full-screen result and no visible change.

Right now onCreate builds the LinearLayout, calls setContentView(layout), and then calls setLayoutParams with MATCH_PARENT in both directions. That setLayoutParams call lands on a view that is already attached, so it probably triggers an extra layout request. Both sizes are MATCH_PARENT, so the screen looks the same either way. I'll move setContentView to just after setLayoutParams, so the content frame receives a root whose params are already set. I'm keeping setContentView(View) rather than switching to the overload that takes params. Probably the frame still applies its own MATCH_PARENT params on attach, which makes the final size identical.

The same reordering goes into the other activities that share this pattern. The comment above setLayoutParams says it runs after setContentView, which will no longer be true, so that comment needs a look. A test should pin down that the root still fills the content area and that child order is unchanged: timePickerOne at index 0 and editThree at index 1.